When a request fails and the server sends no error body, building the failure message for that request crashes. We should get a message naming the URL and the response code, not a new exception that hides why the request failed.

Right now, HttpErrorReader builds its message by appending "Unable to fetch", the connection's URL and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() can return null, for example when the error response has no body. Wrapping null in an InputStreamReader throws a NullPointerException, so the caller loses the original failure and gets a confusing crash.

The smallest fix is to fetch the error stream into a local, check it for null, and if it is null return the header line already in sb. I prefer returning early to putting the read loop inside a conditional, because the reader and sb2 logic stays as it is. I also don't want an empty-stream fallback, since a fake stream would add nothing to the message. A test should mock a connection whose getErrorStream returns null. It should check that the result holds the URL and the response code and that nothing is thrown. A second test should check that a connection with a real error body still has that body in the message.